The loader that runs the network requests for the nice topic list page has a generic name that does not say which page it belongs to. It sits beside the other page-specific classes and is easily confused with them. Rename it to match its activity, with no change in behaviour.

NiceTopicListActivity keeps a field, topicPresenter, typed as TopicListLoader. It builds that loader in onCreate, right after ButterKnife.bind and before initListeners, because initListeners reads its refreshListener. The loader takes the activity in its constructor and hands request results back to it, so it only works for this page. Yet its name suggests a general topic list helper. The activity's other collaborators, NiceTopicListHeaderView and NiceTopicListAdapter, already carry the page prefix. I'll rename the class to NiceTopicListLoader so it matches that convention.

I considered keeping the old name and only adding a comment. That leaves the mismatch in place, so the rename is clearer. Moving the file means updating the class declaration and its constructor. In the activity, the field type and the construction site both change. I keep the construction order relative to initListeners as it is.

Any other references to TopicListLoader elsewhere still need a search. Since nothing functional changes, the check is that the project compiles and the page still loads and refreshes.